The game activities each carry a small helper that looks up a view by id and caches it, but the helper and its cache field have odd, unclear names starting with `_$_`. They are hard to read, easy to mistype, and stand out from the rest of the code. They appear dozens of times in each game screen. I'd like them given plain, descriptive names, applied the same way in every game activity. Nothing about how the games behave should change. This is purely about making these screens easier to read and maintain.

In this activity, every view access goes through `_$_findCachedViewById`. It lazily creates a raw `HashMap` in the `_$_findViewCache` field and looks the id up there. On a miss it calls `findViewById` and stores the result. The method comment notes that a null result is stored as null, so the next call for that id runs `findViewById` again. The helper is used everywhere in the screen: the image loads after the game data arrives, the focus-change listeners on `guize_pic` and the three answer buttons, `clearPictures`, the correct and error feedback, and the countdown that writes to `zydwj2_3_time_tv`. The only problem is the naming. `_$_` is legal Java but unclear, and it makes dense lines like the `GlideUtils.loadImage` calls harder to scan.

I plan a pure rename. The field becomes `viewCache` and the method becomes `findCachedView`, with the body left as it is. I could drop the cache and call `findViewById` directly, or move to another view-access mechanism. Either would change lookup behaviour and touch far more logic than this needs. A rename keeps the risk near zero: the same map, the same null handling, the same return value. I'll also leave the raw `HashMap` and the existing autoboxing of the int key alone. Tightening those is a separate concern.

The same pair of names exists in the other game activities: `TZPX5_6Activity`, `FTG5_6Activity`, `SZY6_7Activity`, and probably more. I'll rename them all to the same two names in the same pass, so the helper reads identically across screens. Some of those files box the key with `Integer.valueOf` and this one passes the int directly. That difference doesn't matter and I won't normalise it here. The method is public, so I still need to search the project for any caller outside these activities, such as the shared base class or a helper. Any caller I miss should surface as a compile error rather than a silent break.

Some call sites need care. Many calls sit inside anonymous `Runnable`, `CountDownTimer` and `View.OnFocusChangeListener` classes and call the method unqualified. Others use `this.` or, in `FTG5_6Activity`, an explicit `FTG5_6Activity.this.` qualifier. After the rename, unqualified calls inside the anonymous classes must still resolve to the activity's method. That holds as long as nothing in those inner classes or their supertypes declares a method with the new name. `View` and `Runnable` don't, but I'll confirm the new name doesn't collide with anything in `BaseGameActivity`. The ids themselves, `ResourceIds.Id.*`, and the `targetViewId` chosen in `clearPictures` from `step` stay exactly as they are.

The comments inside this activity describe game behaviour: shuffled answer order, `canAnswer` gating during feedback, and `finished` closing the screen. They don't mention the helper by name, so they need no edits. The Javadoc above the helper still describes its behaviour correctly after the rename.

Since behaviour should be unchanged, a test should pin down the helper's contract rather than the rename itself. Two calls with the same id should return the same view instance. An id that resolves to null should trigger a fresh `findViewById` on the next call. A smoke check on this screen would confirm the wiring: starting the countdown sets the time text to "90", and a correct answer on step 3 writes the score into `fenshu`. A clean project build is the main guard that no old-name references remain.